The conversation shortcut publisher builds its Person and its shortcut through classes and single-letter methods whose meaning is unclear (u_2, p_2, A_2 and calls like .f, .e, .j), so nobody can tell from reading it which field is the name, the key, the labels or the categories. It should use the named androidx Person, ShortcutInfoCompat and ShortcutManagerCompat APIs, with the same visible result, so the code can be read, reviewed and kept working across library updates.

Today the publishing function builds a person from the cleaned name (a blank name becomes "Demoapp") and the chat id, marks it important, and builds a shortcut from context and id. It sets two labels from the same name, an icon from the avatar bitmap, the person, the category "android.shortcut.conversation", a long-lived flag and the launch intent. It then returns whatever the final A_2.f call gives back. Going by argument types and order, the calls map onto Person.Builder (setName, setKey, setImportant), ShortcutInfoCompat.Builder (setShortLabel, setLongLabel, setIcon with IconCompat.createWithBitmap, setPerson, setCategories, setLongLived, setIntent) and ShortcutManagerCompat.pushDynamicShortcut. I will write exactly those, keeping the same values and the same boolean result. I will not wrap the names in local helpers, because the unclear names are the whole problem. The nearby androidx.core IconCompat import suggests androidx.core is already a dependency, but the build file still needs a look.

The refusal test worries me. It fakes refusal with a ShortcutManager shadow whose isRateLimitingActive returns true. pushDynamicShortcut may not check rate limiting on every API level, so that shadow probably stops producing a refusal. Setting the maximum shortcut count per activity to 0 through Robolectric's own shadow refuses every push on any path. The test should keep asserting the same "refused" result and message and that no shortcuts are left. The other tests should confirm the label, person, category and long-lived flag still come through.